The image pager breaks when its list of infos contains a null entry. Callers build these lists from data that can have gaps, and today they have to clean the list themselves. The pager should skip null entries: no page and no dot for them, with auto-scroll and the dot indicator working over the remaining pages. A click should report the clicked info's index in the list the caller passed, not the page position, so callers can look up the right item.

The adapter takes the caller's list of ViewPagerInfo and builds one page and one dot for each entry. From how it is used, it probably treats every entry as non-null. The click callback hands back the page position. When a list has a null, the adapter probably fails when it reads the URL or local image of that entry. Even if callers filter the nulls out first, the position they get back from a click no longer matches their own list, which is a silent and worse kind of bug.

I want the adapter to handle this itself. Asking every caller to filter and then re-map indices repeats the same work and is easy to get wrong. Inside the adapter, I keep only the non-null infos and remember each one's index in the original list. Pages and dots are built over the kept infos. The click listener reports the remembered original index, so a caller's existing lookup into its own list stays correct. Auto-scroll and dot tracking work on page positions, so they need no change beyond the shorter count. A list that is all nulls, or empty, should probably give zero pages and no dots and not crash; that needs a look in the scroll timer.

The test should start the list with a null. List.of rejects nulls, so the test builds it with Arrays.asList. It should check that the count is still 3, that the second page shows the local logo, that the 0,1,2,1,0 scroll with the matching dot still holds, and that clicking page 1 reports 2.